The download callbacks are named for the opposite of what they do. The success callback gets an error message, the failure callback gets the saved file path, and the cancel and complete hooks fire at preparation and start. The names should match when each fires and what it receives, so that callers stop wiring them backwards.

In DownloadScope, onCancel fires before the URL and path are worked out, and onComplete fires just before api.downloadFile. onFailure gets filePath in three cases: when an existing file already matches totalLength, when progress reaches 100 and current equals totalLength, and when totalLength is negative. onSuccess gets the "download error" and "response error" strings and the exception text. Callers have adapted to this. ApkDownloadVM puts its cache write and Finish state in onFailure and its Failure state in onSuccess. HomepageVM saves the splash image path in onFailure.

I could swap the invocations inside DownloadScope instead. That would quietly flip behaviour for every caller. I would rather rename the members and builder functions in DownloadCallbacks to onPrepare, onStart, onSuccess(filePath) and onError(errMsg). Then each invocation keeps its point in the flow, and the compiler flags every caller except those of onSuccess, which keeps its name and parameter type. I then move ApkDownloadVM and HomepageVM onto the new names with the same bodies. The Cancel state that ApkDownloadVM posts from the preparation hook still needs a separate look. A test should drive each path (existing file, full write, unknown length, empty path, bad response, exception) and check which callback fires and with what argument.